The ByteUtils class has readability problems that make it harder to maintain than it should be. Its uppercase loop tests characters against bare numbers (97 and 122) where letter literals would say the intent directly. The lstarToArgb method returns raw integers for opaque black and white. One log message is built with a needless new String. The transcode method also reads a shared buffer reference from ByteArrayView and then never uses it. Behaviour must stay exactly the same. The goal is code whose intent can be read at a glance, with no unused dependencies.

The uppercase helper in ByteUtils looks for the first character in the range 97 to 122 and then flips the case bit on every lowercase character from that point on. Those bounds are just 'a' and 'z', so I will write them as char literals. The comparison is identical and a reader no longer has to do ASCII arithmetic. In lstarToArgb, the early return for an L* below 1.0 is -16777216 and the fallback past 99.0 is -1. Those are exactly Color.BLACK and Color.WHITE, so I will use the android.graphics.Color constants and add that import. The int values do not change, so callers see no difference. In the lenientFormat fallback, wrapping the literal in new String only allocates a copy, and a plain literal gives the same message text.

The unused local in transcode is the one change that reaches beyond this file. It reads ByteArrayView.bufferRef into a raw AtomicReference and never uses it. I could add a generic type or put it to use, but nothing in transcode needs a reusable buffer. The slice path already works from the buffer's backing array. So I will drop the local and its AtomicReference import. The field itself, described as a reusable copy buffer shared by the readers, probably has no other users. I still need to search the project before deleting it from ByteArrayView along with that file's import, because removing a public static field breaks any remaining reader at compile time.

None of this should change behaviour, so tests should hold the old outputs fixed. The uppercase helper should return the same result for mixed, all-upper and non-ASCII input, including characters just outside 'a' and 'z'. lstarToArgb should still give 0xFF000000 below 1.0, 0xFFFFFFFF above 99.0 and the usual XYZ-derived colour in between. Both boundaries are checked with < 1.0f and <= 99.0f, so the tests should use values exactly at them. transcode should return the same bytes for both readable-array and read-only buffers.